The centre play/pause button in the player controls does not reliably update its animated icon when playback is paused or resumed. It should recompose by itself when the paused state changes, the same way the other player icons do. Otherwise the visible icon can fall out of step with the real playback state.

Inside the ConstraintLayout lambda for the player controls, the centre slot shows a CircularProgressIndicator while isLoading is true. Otherwise it calls AnimatedPlayPauseIcon directly, with whether paused is false, a 40.dp size and contentColor. The seek bar already exposes this composable through SeekbarKt.AnimatedPlayPauseIcon_FNF3uiM. That entry point is where the restart group and updateScope registration (through CustomPlayerIconsLambda4) are being added. Those let the icon recompose on its own, as AbLoopIcon_OadGlvw does. Calling the bare composable skips that path, so this call site would not get the new restart-scope behaviour.

I will route the call through SeekbarKt.AnimatedPlayPauseIcon_FNF3uiM and pass currentComposer with a changed mask of 0. That means importing SeekbarKt and currentComposer and dropping the direct AnimatedPlayPauseIcon import. The arguments stay the same. A test should toggle paused and check that the icon follows in both directions. It should also check that the loading indicator still takes priority while isLoading is true.